The write path of `WeatherDomain$$Parcelable` casts every value it reads back through `InjectionUtil.getField` before passing it to the parcel. That covers temp, city, apiIndex, sunsetTime, humidity, windSpeed, uvIndex and sunriseTime. The field lookup already names the expected type, so these casts look redundant. They add noise and probably trigger redundant-cast warnings. I want the write method cleaned up so these reads no longer carry explicit casts, with exactly the same bytes written to the parcel and the same behaviour on round-trip.

Right now the write method reads each private field of `WeatherDomain` reflectively through `InjectionUtil.getField`. It passes the field's type, the declaring class, the instance and the field name. For the primitive fields it passes `Integer.TYPE` or `Long.TYPE`, casts the result to `Integer` or `Long`, and calls `intValue()` or `longValue()` before `writeInt` or `writeLong`. For city it passes `String.class` and casts the result to `String` before `writeString`. The array fields are handled differently. They are null-checked through `getField` first and then written with a length prefix and a loop, except isToday, which goes straight to `writeBooleanArray`.

The casts suggest `getField` is written as a generic method that returns the type named by its `Class` argument. `Integer.TYPE` is typed as `Class<Integer>` and `Long.TYPE` as `Class<Long>`, so the call would already produce an `Integer`, `Long` or `String` at the call site. In that case the explicit casts add nothing. They only make each line harder to read and invite redundant-cast warnings. Before dropping them, I still need to look at `InjectionUtil.getField` and confirm its signature really is generic in that way. If it returns plain `Object`, none of this compiles and the casts have to stay.

Assuming the signature checks out, the simplest fix is to delete the cast and keep the call and the unboxing as they are. I considered suppressing the warning instead. That would leave the clutter in place, so I prefer removing the casts. Reading the fields directly is not an option, because the reflective access is there presumably because the fields are not visible from this class. I am limiting this pass to the boxed primitive reads and the String read. The `(boolean[])` cast on isToday stays as it is for now. It is harmless, and this task is about the scalar reads.

Behaviour should be identical. With generics the compiler still inserts the same checked conversion at the call site, so the runtime check that the old casts implied is still there. Unboxing with `intValue()` and `longValue()` also stays. If `getField` ever returned null for a primitive field, the old code and the new code would both fail at that unboxing, so nothing changes there. The city value can be null, as the existing comment notes. That still goes straight into `writeString`, which keeps null as null on read. The order of writes is untouched, so the wire format the read method expects is unchanged.

No other file needs to change, provided `getField` already has the generic signature. The read side of this class is not part of this task. Whether it has similar casts when setting fields is worth a quick look later, but I am not widening the scope here.

A test should pin down the round-trip. It should build a `WeatherDomain` with distinct, non-default values for temp, apiIndex, humidity, windSpeed, uvIndex, sunsetTime and sunriseTime, plus a non-null city and populated arrays. It then writes through the wrapper, reads back, and asserts every field matches. A second case should use a null city and null arrays, so the null handling is covered too. Large long values for the two time fields help make sure the long path is not accidentally narrowed.